A running mean with no record expression reports 0 at the first time point instead of the value of its target expression, so every output starts wrong and the average is pulled toward zero. It should start at its target value.

The generated initialisation code from RunningMeanClassWriter appends the current time to `_timeMemory` and then a value to `_memory`. When there is a record expression, it branches on `_integrating`: it stores `_target(...)` when integrating and 0.0 otherwise. Without a record expression it always stores 0.0. The first sample is therefore a zero that was never computed from the target, and the first reported mean is 0. The only branch that evaluates the target is the one guarded by `_integrating`.

I'll make the `_target(...)` append the default and keep the 0.0 only for the not-integrating case inside the record-expression block. The behaviour with a record expression stays the same. A test should build a RunningMean of "A" with no record expression, run it, and check that the first output value equals A's value, probably 2.0 in the test project. That test would fail today because the first value is 0.